When the notification settings screen loads and the load fails quickly, the error event can be emitted before the screen starts listening, so the user never sees the failure message. The load failure should always reach the screen.

Right now onNotificationSettingLoadRequested launches in viewModelScope and calls NotificationSettingLoader(...).getNotificationSetting() at once. Failures probably reach the UI through _eventFlow, a MutableSharedFlow created with no replay or buffer. Emitting on such a flow with no collectors drops the value. If the screen asks for the load before it collects eventFlow, or the load fails within that gap, the error event is lost.

The smallest fix is to have the launched coroutine wait on _eventFlow.subscriptionCount.first { it > 0 } before starting the load. That needs the flow's first import. I'm not giving the flow replay, because that would resend stale events after a config change, and I'm not adding a buffer, because that still drops events with no subscriber. One edge case is that if nothing ever collects, the load never runs, and the coroutine simply suspends until viewModelScope is cancelled. A test should request the load, subscribe afterwards, and check that the failure event still arrives. It should also check that no load call happens before a subscription exists.